When the start-web-application command calls the Tomcat manager, the Basic authentication header is built from the manager login twice, so the password is never sent. Unless login and password happen to be identical, the manager rejects the request and the application does not start. Send the configured password instead.

In StartWEBApplicationCommand, two places build the credential string for the Tomcat manager call. Each one joins _environment.getEnv("TOMCAT_MANAGER_LOGIN") with a colon and then with TOMCAT_MANAGER_LOGIN again, base64-encodes the result and uses it as the Basic auth value. The comment beside the first one already says the header should carry the two environment values joined by a colon. The second read is clearly a copy-paste slip, and it should read TOMCAT_MANAGER_PASSWORD. I will fix both call sites the same way.

Pulling the encoding into a shared helper would stop the two blocks from drifting apart again. But the fix itself is one variable name in each block, so I will keep it minimal. If either variable is unset, getEnv probably returns null and the string turns into "null". That behavior is unchanged. It is worth a check if anything documents how TOMCAT_MANAGER_PASSWORD gets set.

A test should set different login and password values and then decode the header on both paths. The decoded text must be exactly the login, a colon, and the password.